Two helpers in the general utilities class are written more verbosely than needed. The version-name lookup declares a PackageInfo local only to read one field. The cached-image loader stores its bitmap in a local only to return it. The wish is to simplify both so the file is easier to read and drops an import it no longer needs. Behaviour should not change.

The version lookup starts `version` as an empty string. Inside the try, it declares a `PackageInfo pInfo`, assigns it from `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0)`, and then copies `pInfo.versionName`. The local is used exactly once, so I can chain the call and read `versionName` directly. The two catch blocks stay as they are, so a NameNotFoundException or any other exception still leaves `version` as "". With the `PackageInfo` type no longer named anywhere, its import can go. I should still search the class for other uses of it first, because an unused import is harmless but a missing one breaks the build.

The cached-image method builds the File from the external storage directory plus `CACHE_PATH` and `imgName`. It then parses the path into a Uri, passes it to `convertUriToBitmap`, holds the result in `bmp` and returns it. Returning the call directly gives the same result, including null if the conversion yields null.

Neither edit changes logic, so the existing behaviour is what to pin down. A test should check that the version method still returns "" when the lookup throws. It should also check that the image loader returns whatever `convertUriToBitmap` produces.